The settings preview code no longer matches the rest of the settings feature. The sections enum nested in SettingsActivity is to be called SettingsSection, and the Organization model's constructor parameters are organizationId and organizationName. The preview body still refers to NavigationSection and builds organizations with id and name, so it probably fails to compile or drifts from the real screens. Update it so the Account, Settings and Support previews build and show the same sample title, icon, user, roles and organizations as today.

ContentPreviewBody takes a section and the activity. In renderPreview it branches on Account, Settings and Support to set activity.title from tab_account, tab_settings or tab_support, with ic_logo as the icon for all three. It then fills sample state: a USER role, a current organization with id "id" and name "organizationName", and three more organizations numbered 0 to 2. All of this is written against NavigationSection and against Organization parameters named id and name. Those names no longer line up: the enum is becoming SettingsSection, and AccountScreenPreview already passes organizationName, so the model's parameters are organizationId and organizationName.

The fix is a rename only. I change the import, the constructor parameter type and the three when branches to SettingsSection. I also switch the Organization named arguments to organizationId and organizationName. I keep named arguments rather than positional ones. That way, if the model's parameter order ever changes, the call still binds each value to the right parameter instead of quietly swapping the id and the name. The sample values stay exactly as they are, so the previews look the same as before.

ScaffoldContent, which takes the same section type, needs the matching rename. AccountScreenPreview's Organization calls also need to use organizationId. Any other place that refers to NavigationSection, including SettingsActivity itself and whatever builds these preview classes, probably needs a look. A compile of the preview sources is the real check. Beyond that, a quick render of each of the three sections should show the expected title, and the Account preview should list three organizations plus the current one.